Several fields in MainActivity have names that do not match what they do, and this makes the game logic and its tests hard to follow. The "hint" handler and runnable actually drive the recurring random pick-up spawner. The "firstRun" flag actually says whether the fly can currently lose a life to a projectile. "pauseTimeMillis" actually records when the last projectile spawn was scheduled. The timer's int array is not a time limit. I want these renamed to describe their real roles everywhere they are used, including the tests, with no change in game behaviour.

In startLevel, MainActivity cancels any pending hintRunnable, creates a SpawnRunnable of type 0 and posts it on hintHandler after 3000 ms. That branch of SpawnRunnable reposts itself on hintHandler every 10000 ms and drops the random items. The test helper noPickUps clears exactly this handler. So it is the pick-up loop, not a hint. firstRun is set to true by DialogActionListener whenever a level restarts, and a comment there says it must be true for projectile hits to cost a life. The tests show it turning false after a bullet hit and true again about two seconds later. So it means "vulnerable", not "first run".

pauseTimeMillis is misleading in the same way. SpawnRunnable writes it when a projectile goes out, and LevelTimer writes it when the spawn is re-queued after a stun. The pause and focus-loss paths only read it, computing elapsed = now − pauseTimeMillis to get remainingMillis, and fall back to spawnDelayMillis when the result is negative or too large. It is the time of the last spawn scheduling, so lastSpawnMillis fits. The local tiempoLimite60, an int array holding 1 that is passed to TickTask with 11, is not a 60-second limit. It looks like mutable direction state for the tick, so I will call it direction.

I could leave the names and add comments, or wrap the fields in accessors. But the fields are public and are touched directly from DialogActionListener, SpawnRunnable, LevelTimer and the test helpers. A straight rename fixes the reading problem at every use site without widening the change. While in SpawnRunnable I will also fix two misleading locals: "width" holds a center x, so it becomes centerX, and the "beer" view is a bullet using R.drawable.bala.

This has to be purely mechanical. The delays stay the same (3000 and 10000 ms), and so do the remainingMillis bounds and the order of the reset in the dialog listener. Every reference has to move together, including GameTest, Screens.noPickUps and both removeCallbacksAndMessages blocks in DialogActionListener. Otherwise the build breaks. I should also search for any string-based lookups of these names, which a compiler would not catch. The comment in startLevel still says "hint" and is worth updating as well.

The existing tests should pass with only the renamed references. They should pin down that vulnerable is false right after a bullet hit and true again once the safe time ends. They should also check that returning to the menu leaves no pending pickUpRunnable on pickUpHandler.